The view-binding classes for the expense, advance, order-payment, leave-request and similar layouts put an explicit downcast on every child-view lookup, for example (TextInputLayout) ViewBindings.findChildViewById(rootView, id). These casts are redundant, because the lookup already returns the type of the field it is assigned to. They clutter long nested or labelled-block lookup chains and likely cause IDE or lint warnings. I want the redundant casts gone across these binding classes, with binding behaviour unchanged: the same views found, the same null checks and the same missing-id error.

In ListAddExpenseBinding the bind method assigns a new id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's declared type, such as TextInputLayout, Barrier, ShapeableImageView, MaterialAutoCompleteTextView or MaterialTextView. Each result is then null-checked before the next lookup. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment. That makes each explicit cast redundant. The generic call still produces a checked cast at the call site, so a view of the wrong type should still fail with ClassCastException as it does now.

I am dropping the cast prefix and nothing else. The id reassignments, the nesting, the null checks and the final constructor call stay as they are. One cast must remain: constraintLayout is taken as (ConstraintLayout) rootView. That is a plain View cast, not a generic lookup, and the comment beside it says it is meant to throw if the root is not a ConstraintLayout. The (ConstraintLayout) rootView passed to the constructor also stays.

The same cleanup applies in the sibling bindings. ItemAddBelraRaBinding passes literal R.id values instead of id. AddAdvanceItemBinding and ListOrderPaymentBinding use a missingId labelled block. ListOrderPaymentBinding calls the fully qualified androidx.viewbinding.ViewBindings. FragmentLeaveRequestBinding puts the id assignment on the same line as the lookup. In every one of them only the cast goes away. The remaining binding classes probably need the same pass.

A test should inflate each layout and check that bind returns the expected non-null fields. It should also check that a layout missing one id still fails with a message naming the first missing view.